Registering a client on the service with a plain lambda currently needs an explicit cast, as the OBD screen test does, because the call is otherwise not resolved cleanly. Callers should be able to pass a bare lambda for event callbacks without casting.

In the OBD screen test, the client that records event codes is registered with a lambda cast to DataCallback before it goes to host.service.registerClient. That cast is the only reason the test imports DataCallback. I read it as a sign that registerClient probably has more than one overload taking a two-argument functional interface, so a lambda alone is ambiguous. I want to fix this in the service API, probably by dropping or renaming the competing overload. Adding casts at each call site would only spread the workaround.

Once the service accepts a lambda without the cast, the test can pass (event, data) -> events.add(event) directly, and the DataCallback import goes away. Other callers of registerClient still need a look, in case any of them relied on the overload I remove. The test still has to show that after clicking btnObdSkasujBledy and reading again, event 53 arrives within the 5000 ms wait.